Challenge presenters in the community UI read a challenge's type through a `getType()` call, while sibling values such as `userProgress`, `teamProgress` and `globalProgress` read as properties. The type should be read the same way, so the community data API stays consistent and idiomatic Kotlin.

Today this preview presenter imports `getType` from the community data package and calls `result.challenge.getType()` next to `result.userProgress`, `result.teamProgress` and `result.globalProgress`, which are read as properties. The same call pattern appears in the other community presenters: the challenge, ranking, ranking preview, group progress, user progress and user progress preview presenters. Since the type is presumably derived from the challenge without side effects, it fits as an extension property. Exposing it as `type` in `fr.telronex.nornetor.data.community` matches the other helpers. Keeping both the function and the property would leave two names for one concept, so I drop the function and update every caller at once.

In this file, only the import and the single call site change. The value assigned to `type` should stay identical, so behaviour is unchanged. I still need to check the definition site and search for any remaining `getType` references elsewhere. Existing tests that check the resulting state's `type` field should keep passing, and a small test on the property itself would confirm it returns the same type the function did.